In the product orders screen, if loading the next page of orders fails or times out, scrolling down never loads more orders again. The user has to refresh the tab to continue. A failed page load should leave the list in a state where the next scroll simply asks for that page again, so a brief network hiccup doesn't stall pagination.

The scroll handler sets isLoading to true when it asks for another page via getData, and it sets it even if a request is already running. Its comment says only a parsed response clears the flag. That means a request that fails or times out leaves isLoading set for good, and further page loads are blocked until a tab refresh resets things. onHttpTimeout and onHttpFailed close the progress dialog and show a toast, but they do not touch the flag.

I'll clear isLoading in three places: at the top of the REQUEST_GET_ORDER_LIST_MORE case in the response handler, and in onHttpTimeout and onHttpFailed when the requestCode is REQUEST_GET_ORDER_LIST_MORE. In the response handler I clear it before the try block, so a parse failure also leaves the list able to retry. I limit the failure paths to that one request code so a failing refresh or other request doesn't reset the flag while a more-request is still in flight. The scroll comment and the timeout comment need updating to match. A test should fail or time out a more-page request, then scroll again and check that getData is called for the next page.